On the live recording preview, tap-to-focus and pinch-to-zoom do not work, because the preview's touch handling never gives the focus and zoom gestures a full touch sequence. Both gestures should work again. They should not fire while the user is typing a chat message.

The preview's touchListener works only on ACTION_UP, where it handles the keyboard and panel. Every other action falls through to an empty default branch, and the listener always returns true. So gestureDetector (focus) and scaleGestureDetector (zoom) never receive the down and move events they need. The existing doc comment says this outright: the detectors only ever see up events. A pinch can never be recognised, and a focus tap is broken. I think this is probably why the current comment calls it out.

I will forward non-up events to both detectors from the default branch. I will keep returning true and keep the ACTION_UP handling as it is. I will gate the forwarding on InputMethodManager.isActive(chatLayout.getInputEt()), so that touches meant to dismiss the keyboard do not also focus or zoom the camera. The doc comment also needs rewording. A test should confirm that a pinch zooms and a tap focuses, and that neither happens while the chat input holds the keyboard.